When the intro result handling runs and ActivityIntro.foreignRegDetail already holds "M", for example because no USER_GENDER_CODE extra was supplied, the gender is overwritten with "F". A stored male value should stay male, so that the user's gender is not silently flipped.

Right now foreignRegDetail is replaced only when the intent carries USER_GENDER_CODE. Otherwise it keeps whatever value it had. The normalisation that follows maps only the exact string "1" to "M" and everything else to "F". So a value that was already normalised to "M", perhaps by an earlier pass or from some other source I still need to check, falls into the else branch and becomes "F". The mapping is not idempotent, and that is the bug.

The smallest fix is to accept "M" alongside "1" in the same equality check. Restructuring when the extra is read would change more behaviour than needed. With the fix, "F" still maps to "F", and null or unexpected codes still become "F", so the comment's claim that foreignRegDetail is never empty still holds. I'll update the comment to mention the "M" case. A test should pin down four cases: a stored "M" with no extra stays "M", code "1" gives "M", "2" gives "F", and null gives "F".